The online top-ten credits table shows the wrong rows when fewer than ten players exist. The richest player lands further down the list and the top rows keep their placeholder text. The highest earner should always appear in row 1, with empty rows left at the bottom.

The moneyPlayerListener keeps a counter i as a field and starts it at 0. In onDataChange it increments i for each child, walking from the lowest to the highest of the ten. i == 1 fills row 10 and i == 10 fills row 1. With ten children that works. With, say, three children, i only reaches 3, so the richest player goes into row 8 and rows 1 through 7 keep their layout text. Reordering the row mapping per count would mean rewriting every branch of the if chain. Resetting i at the top of onDataChange to 10 minus getChildrenCount() is far smaller: the last child always ends at i == 10, which is row 1.

Setting i on each call also stops the counter carrying over between calls, so the comment saying it only works when attached once goes away. With no children, i starts at 10 and the loop never runs, so every row keeps its text. With fewer than ten players, the rows below the last player stay untouched. If the query ever returned more than ten children, i would start below zero and the lowest children would match no row. That is probably prevented by the query limit, which I still need to check. A test should feed three children and check they fill rows 1 to 3, highest first, with rows 4 to 10 unchanged.